The item-click handler in the CMS service recommend fragment, like other code that reads CMS content lists, needs explicit casts to ContentCmsEntry because the adapter and list types are raw or loosely typed. This is noisy and hides type errors. The goal is properly typed access with no casts and no change in behaviour.

Right now the onItemClick handler reads the clicked item from recommendAdapter twice, and it casts it to ContentCmsEntry both times. Once in the isEmbed() check and again when it builds the local contentCmsEntry for the ShareContent. The casts are needed because getItem returns something wider than ContentCmsEntry, probably because the adapter's generic type parameter isn't carried through. NoticeMoreDoubleView has the same problem: it casts entry.getValue() to List<ContentCmsEntry>. That points to the map or entry type being declared loosely too.

I'd rather fix the generics at their source than keep the casts or use SuppressWarnings. That means giving the recommend adapter ContentCmsEntry as its item type, and giving the map behind NoticeMoreDoubleView a List<ContentCmsEntry> value type. Then getItem and getValue return the right type, and the call sites drop their casts. Those declarations sit in other files, and I still need to check them along with every other caller. The click path should behave exactly as before. The best check is that it compiles without unchecked warnings, and that tapping an embedded item still fills ShareContent with its id and thumb.